The Excel export test also checks the picked-month export (type 3). To do that it refills the shared static day history and never puts it back. The test should cover only the basic export and toast, so it stops leaving state behind that other tests could trip over.

Right now the test first writes the default export and checks three things: row 2's date against TimeUtils.getRecordDate(2, 1), the value 12 in cell (1, 1), and that the toast shows the file's absolute path. It then clears ChargerBean.ChargingHistory.Day and fills it with 1.5f and 0.7f. It exports type 3 for "2022/02" and expects row 2 to read "2022-02-27" with 0.7. That static list is never restored, so whatever runs next inherits it. The hardcoded February dates also tie the test to month-length details. I could restore the list in an @After, but I'd rather drop the block and keep this test to the plain export.

I'm tidying the password test in the same way, replacing its local stored() helper with MainActivityTest.stored(). Once the block is gone, the Arrays import is probably unused and needs a look. I also need to check whether the picked-month export is tested anywhere else. The three remaining assertions must still pass on their own.